When a user taps View More on the home feed's "New Stores Added" section, the full-store screen's header shows the raw key "newlyAddedStore" instead of the section's title. The header should read the same words the feed shows for that section.

Right now AllStoresActivity takes the "name" intent extra and puts it straight into tvHeaderTitleCategories. For most entry points that extra is probably already a readable title. The new-stores section, though, seems to pass the identifier "newlyAddedStore", so the user sees that internal key. I could change the caller to pass a readable title, but the "name" value might also be used elsewhere as a key. Mapping it only at display time is the smaller fix: when name equals "newlyAddedStore", the header uses getString(R.string.new_stores_added), and every other name passes through unchanged. That means importing R, and it keeps the text localised.

The feed adapter's View More handlers also need moving from txt_viewmore to txt_viewmore2, so the visible link is the one that opens the screen. A test should tap View More on "New Stores Added" and check that the header text equals "New Stores Added".